The main screen's "mine" tab does nothing when tapped, so users cannot reach their personal center. That center shows their member info and latest quotes, and links to messages, settings, cart, purchases and more. Tapping the tab should open the personal center.

MainActivity keeps mFragments, an array of the fragments for each tab after home, and each one is added when its tab is first shown. The array is empty right now. onViewClicked is bound only to tv_main_home, so tapping tv_main_mine does nothing. The fix is to put a MyCenterFragment in that array and bind tv_main_mine to showTab(1). I'm keeping the existing showTab mechanism rather than adding a separate navigation path. Index 1 presumably lines up with the first entry of mFragments, but I still need to check how showTab maps the index to the array.

The ButterKnife injector has to register the new click target as well. MyCenterFragment currently calls getUserInfo only in onCreateView, so the header would go stale after returning from editing the profile. I'll move that call into onResume. A test should open the tab after login and check four things: the member name appears in the header, five latest quotes load, closing the quotes hides them, and each entry opens its own activity.